The HUD component that scripted scenes such as QiliuDialog enable and disable goes by a different name in each caller: inputLock, controls, panel, indicator, triggerRect. All of these refer to the same sub-menu. Every scene should use one consistent name, so the scripting code reads uniformly and compiles against the HUD.

In QiliuDialog, the HUD's sub-menu is turned on in two places: at construction, before the qiliu sprite loads, and after the stage-0 map load, right before the hero is made visible again. It is turned off on event 1024 alongside Game.setDelay(70). All three call sites use the name inputLock. Sibling scenes call the same component controls, panel, indicator or triggerRect, so the HUD field probably goes by one name, subMenu, and the old names no longer line up with it.

I'll rename the three references in QiliuDialog and leave the true/false values and their order alone. That way the lock still covers the qiliu animation and is only released at 1024. The other scene classes need the same rename. A test should confirm that the sub-menu is enabled after the constructor and after the map reload, and disabled once event 1024 is handled.